The indicator settings screen no longer matches the rest of the app. Other screens and helpers now read settings through AppState.sharedPreferences and use the banner view from the banner package, but this activity still uses the old preferences field, the old ad view and ad manager imports, and the old back-dispatcher accessor, so it does not build. It should read the same stored settings as the other screens, with the same defaults, show its banner ad, and handle back presses as before. Users should see no difference in behaviour.

IndicatorActivity fills its views in onCreate from AppState.preferences. The icon colour defaults to white, the background colour to black, both switches default to off, and the style label defaults to "Rhombus". It restores the switch states before it attaches the change listeners, so ToggleSettingListener does not fire on start-up. It keeps its ad view typed as adview.AdBannerView and its style helper typed as admanager.BannerAdManager, and it registers an e0_2 back callback through getBackDispatcher().

The problem is that the surrounding code has moved. DialogActionListener, TickerTextActivity and BatteryBarActivity all use AppState.sharedPreferences. BatteryBarActivity imports AdBannerView from the banner package and types its ad helper as t3.a_2. The names this activity still uses are probably gone, which is why it no longer builds.

I could add a compatibility alias in AppState so that both preferences and sharedPreferences point to the same object. That would leave two names for one piece of process-wide state, and the other screens have already settled on sharedPreferences. So I will point this file at the same names the others use. That means sharedPreferences for every read, banner.AdBannerView for the ad view, a_2 for styleHelper (the name is unclear, but it is the type the sibling activities use), and k() for the back-dispatcher call. I still need to confirm that k() returns the dispatcher and accepts addCallback(owner, callback) in the same way getBackDispatcher() did. I also need to check that whatever sets up the banner later in onCreate still fits the a_2 type. The keys, defaults and call order stay exactly as they are, including restoring the switches before the listeners are attached.

One edge case is that BatteryBarActivity initialises AppState.sharedPreferences when it is still null, while this screen reads it without that guard. If this screen can open first it would fail, and that still needs a look. Beyond a clean build, a test should start the screen on empty preferences and check the white icon, black background, both switches off and "Rhombus". It should also confirm that no toggle listener fires during creation and that a back press reaches the registered callback.